On the splash agreement dialog, the two links are crossed. Tapping the user agreement link opens the privacy policy page, and tapping the privacy policy link opens the user agreement. Each link should open its own notice page, the same one the login screen opens for that document. The dialog's text should also be confirmed as visible to the user.

WelcomeActivity's onUserAgreementClick currently calls openNotice("13") and onPrivacyPolicyClick calls openNotice("11"). The comment on openNotice says these are the same notice pages the login screen's agreement links use, so the ids are probably just swapped. The fix is to exchange the two ids in WelcomeActivity. I don't want to touch the dialog's span order or the openNotice helper, because the spans already call the right callbacks. Before relying on "11" being the user agreement, I still need to check which id LoginTest expects for each login link.

The StartTest assertions currently encode the wrong mapping: the first span should end with "?id=13" and the second with "?id=11". I'll flip those so the first link (user agreement) leads to WebViewActivity with data ending "?id=11" and the second with "?id=13". I'll also assert that auto_link_tv_splash_agreement_content_1 isShown, so the test exercises a link a user can actually see. This matches the visibility check being added in LoginTest.